The disk cache leaks file handles whenever something goes wrong during a read or write. If copying an asset into the cache, writing raw bytes, serializing an object, or compressing a bitmap throws partway through, the underlying streams are never closed. The bitmap save path never closes its output stream at all, even on success. The object-read path can also throw a NullPointerException in its cleanup when opening the stream fails. Every stream the cache opens should be closed on both the success and the failure path, so a long-running app does not run out of descriptors.

Right now most of the stream handling in DiskCache closes resources only on the happy path. In copyToCache, the input and output streams are closed after the copy loop, so an IOException from read or write skips both closes. The byte-array and object writers call close after write or writeObject, so the same thing happens there. The bitmap saver is worse: it opens a FileOutputStream, returns whatever bitmap.compress reports, and never closes the stream. The object reader does close in a finally block, but it calls s.close() unconditionally. If the FileInputStream or ObjectInputStream constructor throws, s is still null, and that call throws a NullPointerException. The inner catch logs it, but the file stream the constructor may already have opened is leaked.

I want the smallest change that keeps the existing control flow and logging. This code doesn't use try-with-resources anywhere, and I'd rather not assume the language level allows it, so I'll use nested try/finally blocks. Each stream gets its own finally right after it opens. That way an exception while opening the output file still closes the input in copyToCache. I'll keep the flush in copyToCache, inside the inner try, before close. The "copy done" debug log stays after the blocks, so it only fires on success, as it does now.

For the object read, I'll keep the FileInputStream in its own variable. In the finally block, if the ObjectInputStream exists I close it, which closes the whole chain through the BufferedInputStream. Otherwise I close the raw file stream if it opened. That covers ObjectInputStream failing on a corrupt or empty file header, which is the likely real-world case: fis is open and s is null. For the object write, I close the ObjectOutputStream in the try as today and close the FileOutputStream in a finally. Closing an already-closed FileOutputStream is harmless, and if ObjectOutputStream's constructor or writeObject throws, the file handle is still released. In the bitmap saver, the return of bitmap.compress stays inside a try whose finally closes the stream. The returned boolean is unchanged, and an exception from close falls through to the existing catch, which logs it and continues to the method's failure return.

Exceptions keep propagating the way they do now. copyToCache still declares IOException, and the other methods still catch and log. I haven't checked the callers of these methods, but their view of the contracts stays the same.

For tests, I'd pin down a few cases. Reading an object from a file with garbage contents should return the default result without an NPE in the logs. Saving a bitmap should leave a fully written, closed file that decodes. Writing to a cache directory that can't be written should return false without leaking anything. A stream that throws midway through copyToCache should still end up closed, which is checked with a mock or counting stream.